In the local game record list, rows for two-player games sometimes show the third and fourth player areas. Three-player rows sometimes show a fourth player area. These are left over from rows that were recycled. Each row should show exactly the player slots its game actually had.

Right now `convert` always fills in the first two player names and then switches on `item.getNum()`. For 3 it sets the third name and shows `ll_3p_4p` and `rl_play3`. For 4 it also shows `rl_play4`. Any other count leaves those views as they are. The comment even says so. The trouble is that rows in this adapter are recycled. A row that last held a four-player record keeps `rl_play4` visible when it is rebound to a three-player record. It keeps the whole 3p/4p block visible when rebound to a two-player record. Every branch has to set every one of these views explicitly.

So the 3 case has to hide `rl_play4`. I'm adding a `default` branch that hides `ll_3p_4p`, `rl_play3` and `rl_play4`, and updating the comment to match. One thing needs checking: `setVisible(false)` in this helper may mean INVISIBLE rather than GONE, which would leave blank space. That is worth confirming against the layout. A test should bind a 4-player item, then a 3-player and a 2-player item, to the same holder and check the visibility of each view.